The shortcut editor carries stale or mismatched state in several places. When I switch a shortcut's type, the old payload text stays, so a broadcast can end up holding an intent URI as its action. When I type or paste an Intent URI, the action, data, type, category, flags and component are filled from it, but the extras list is not, so the fields and the URI drift apart. The "测试启动" toast says the shortcut was executed before anything is known, which misleads. The editor's fields and its URI should always agree, and the message should say a test launch is in progress.

Right now the editor keeps the selected type in `typeIndex`, and a `LaunchedEffect` on it writes the matching `ACTION_TYPES` entry into `typeName` whenever the index changes. It never touches `payloadText`, so whatever was typed for the previous type carries over. For the Intent URI type, a second effect rebuilds `payloadText` from the individual fields with `buildIntentUri`. It is keyed on `fieldEdits` and on `extras.value`, and it skips the first run by checking `fieldEdits > 0` or that `extras.value` is no longer the same list object as the remembered `firstExtras`. The Intent URI field's `onChange` goes the other way: it parses the URI and writes action, data, type, category, flags and component back, but not extras.

The missing extras are the main gap, and the fix looks like a single assignment of `f.extras` into `extras`. But with the effect as it is, that assignment would be a new list, so the effect keyed on `extras.value` would fire and overwrite the URI the user is typing with a freshly rebuilt one. That rebuilt string may not match what they typed, and half-typed input would be rewritten on every keystroke. So the identity-based trigger has to go.

I'd rather not add a guard flag saying "this change came from parsing". The code already has a convention for this: `fieldEdits` counts user edits to fields, and those edits rebuild the URI. I'll key the rebuild effect only on `fieldEdits`, drop `firstExtras`, and make every user change in `extraRows` bump the counter. `extraRows` then needs the counter as a parameter, and both callers, the activity branch and the Intent URI branch, pass `fieldEdits`. Inside, I'll wrap each mutation in a small helper that runs the change and then increments: editing a key, editing a value, removing a row, adding a row, and picking a new type in the type dialog. Parsing writes `extras.value` directly without the counter, so it no longer loops back into the URI. The activity branch also bumps `fieldEdits`, but the rebuild only acts when `typeName` is the Intent URI type, so that is harmless.

For the type switch, I'll clear `payloadText` when the chosen type really differs from the current `typeName`. The comparison matters. On first composition `typeIndex` is initialised from `typeName`, so the effect runs with the same value, and without the check it would wipe the payload of every shortcut the moment it opens. If `typeName` is not in `ACTION_TYPES`, the index is -1, `getOrNull` yields null, and nothing changes, as before. One thing to note: switching to the Intent URI type leaves an empty URI until a field is edited. That is acceptable, since a carried-over shell command or broadcast action would be wrong anyway.

The toast text change is small. The supplier probably starts the launch without knowing whether it succeeds, so "已执行" overstates it. "正在测试启动：" plus the title describes what is happening.

Tests should cover several things. Opening an existing shortcut of any type keeps its payload. Switching from Intent URI to broadcast empties the payload. Pasting a URI with extras fills the extras rows and leaves the pasted text exactly as typed. Then adding, editing, retyping or deleting an extra under the Intent URI type rebuilds the URI to include that change.